A try/catch in a script leaves state behind. A catch body that never runs still leaves its scope on the variable and function tables. Caught errors can also leave scopes, the loop count and trace lines from the functions and loops they left. Later code then sees stale names and misleading error traces.

Right now CatchInterpreter's constructor just calls super(false, ...). From the new comment's wording, that constructor probably pushes fresh tables onto vat and fat right away. Those tables are only popped in Interpreter.run, so when no error reaches the handler, the catch scope stays at the head of the parent's shared lists for good. I pop both tables straight after super, then override run to call initNewTables before super.run. A catch that never runs then leaves nothing behind, and one that does run pushes and pops as a pair. I would rather not change the Interpreter constructor itself, because other subclasses probably rely on tables being pushed when they are built.

This only holds if the pop happens even when an error leaves a scope. So Interpreter.run, Function and LoopInterpreter need their pops, and LoopInterpreter its LOOPS decrement, in finally blocks. The handler should also clear ERROR_TRACE once it takes an error. A test should run a script that throws from inside loops and functions and catches the errors, including a try whose catch never runs. It should check the printed output and that a later uncaught error traces only the main scope.